The search adapters, and several other adapters and their ButterKnife view bindings, still refer to resources through wrapper holders. One is `app.generated.ResourceIds` and another is `app.cityservice.res.CityserviceResources`, with nested groups such as `IdRes`, `ColorRes` and `DrawableRes`. The rest of the build expects the standard Android resource class `R` in those packages, so these references are out of step and keep the modules from compiling cleanly. Every drawable, color, string, layout and id reference should go through the usual `R` class of its package. Nothing about what the adapters show or how they behave should change.

Right now `SearchUserAdapter` imports `app.generated.ResourceIds` and uses it for everything it touches. That covers the head placeholder and the no-login head drawables, the highlight color `color_text_blue`, the `attention_num` and `fans_num` format strings, the `item_search_user` layout, and every id in the `@BindView` annotations on `SearchUserViewHolder`. The binding logic around those references works fine. Only the holder name is wrong.

The cause is naming. The resources for these packages are meant to come from the conventional `R` class in the same package, but these files still point at the holder names. The same split shows up in the city-service code, where `City12345HomeBannerAdapter` goes through `CityserviceResources.IdRes`, `ColorRes` and `DrawableRes`. The fix is to import `R` from the same package and use the standard nested classes `R.drawable`, `R.color`, `R.string`, `R.layout` and `R.id`. The member names stay as they are.

I could add an alias that forwards `ResourceIds` to `R`, but that keeps two names for the same thing. It would also not work for `@BindView`, because annotation arguments must be compile-time constants. Only direct references to the `R` fields qualify, and chained forwarding adds nothing. So I am renaming the references rather than bridging them.

This change has to be applied everywhere at once. `SearchCircleAdapter` needs the same swap for its drawables, color, layout and ids. The generated `SearchUserAdapter$SearchUserViewHolder_ViewBinding` also calls `Utils.findRequiredViewAsType` and `findRequiredView` with `ResourceIds.id.*`, and it has to move to `R.id.*` as well. Otherwise the binder and the annotated holder would disagree, or the binder would fail to compile. In the city-service adapter, `IdRes` maps to `id`, `ColorRes` to `color` and `DrawableRes` to `drawable`. Other files probably use the old holders too, and I still need to search the project for any leftover `ResourceIds` or `CityserviceResources` references.

Behavior should not change at all. A null or whitespace-only avatar still shows `ic_no_login_head`, and a non-blank avatar still loads with `ic_head_placeholder` for both placeholder arguments. The nickname highlight still uses `color_text_blue` across the first match. The attention and fans counts still go through the same format strings. The one thing to check is that every member name I reference actually exists in `R`. In particular, `view_bottom_line` and `ll_item` must be present in `item_search_user`, and `ll_rootlayout` and the report colors and icons must exist in the city-service resources. If one is missing, the build will report it.

For testing, a compile of the affected modules is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate `item_search_user` through `onCreateViewHolder`. It should confirm that every bound view is non-null, that a blank avatar sets the no-login head, and that a keyword match applies a highlight span at the expected indices. A similar inflation check on the circle adapter would cover the layout and ids that moved.